The network-based location service leaks location listeners. Every start request registers a fresh network-provider listener, and none of them is ever unregistered, even after the service is destroyed. The service should keep at most one active network listener across repeated starts, and it should leave none behind once it stops. Otherwise updates and battery drain continue after the service is gone.

Right now the start path in NetworkBaseGpsService calls locationManager.requestLocationUpdates for NETWORK_PROVIDER with an anonymous LocationListener. It does this only when the provider is enabled, with a minimum of 5 ms and 1 m. Nothing keeps a reference to that listener, so it can't be removed. Two start commands leave two listeners registered, and onDestroy only tears down the notification side. I'll store the listener in a field, networkListener. Before registering a new one, I'll remove the previous one if it exists. That way repeated starts replace the listener instead of stacking it. I considered registering only once and skipping later requests, but replacing it keeps each start's behaviour fresh, and the field is needed for destroy anyway.

In onDestroy I'll remove networkListener when it's non-null. That covers the case where the provider was off and nothing was ever registered. A test should enable the network provider, send two start commands, and assert that exactly one NETWORK_PROVIDER listener is registered. After destroy, it should assert that none remain.